The settings screen tests are too loose. The free-space check registers the same number for free and available blocks, so it cannot tell whether the figure shown after leaving settings counts the space the app may actually use. Picking a new recording location also never checks the storage note on that screen. Both checks are wanted so these behaviours cannot quietly break.

In backRefreshesFreeSpaceAndReturnsToMain, ShadowStatFs.registerStats is given 1000 total blocks with 500 free and 500 available. It then expects RecorderService.storageMemory to equal MainActivity.formatFileSize(500L * 4096) after the back button. Because free and available are equal, the test passes whichever count the code reads. I will register 300 available against 500 free and expect 300L * 4096, so only the available-blocks reading passes. That is the figure that matters to the user, since free blocks can include space reserved from ordinary apps. If the back path or the shared free-space routine reads free blocks instead, it has to change. I still need to look at which StatFs call it uses, and at whether the main screen's "Available:" text shares that routine.

In the location test, after pick(s, "Music") the test already checks the path label, the stored current path and that the folder exists. It does not check the note under the path, which should describe the newly chosen storage. I will assert that R.id.text_note equals UtilsFun.noteStorage(s, false). Using that helper instead of a hard-coded string keeps the test valid across locales and wording changes. It still pins down that the note refreshes when the location changes. If the pick handler does not update text_note today, it needs to.